The helper that spawns slash-blade drive projectiles (circular, straight-line and scattered volleys) calls entity, world and vector members through opaque identifiers such as m_20154_, m_9236_ and f_82479_. These names are unclear, hard to review, and probably do not resolve against the readable API the rest of the project builds against. I want the class to use the normal readable method and field names, with exactly the same behaviour: same spawn positions, directions, speed, colour fallback, owner and rank handling. This matters so the code builds cleanly and can be maintained.

Right now the class has three public spawners. spawnCircularDrives spreads `length` drives evenly around 360 degrees in the horizontal plane. The straight-line spawner fires every drive along the look vector. spawnScatteredDrives adds a random offset to yaw and pitch around the look direction. All of them start at the entity's position, raised by 0.75 of eye height and pushed 0.3 along the look vector. They take the colour from the main-hand item's blade state and fall back to -13421569 when it has none. They run DriveBaseSet, then shoot at getSpeed(), set the concentration rank from the world's game time, and add the entity to the level. The logic is fine. The trouble is that every call into the entity, level and Vec3 API goes through an unclear identifier. Nobody can read m_82520_ versus m_82549_ and know which is the offset add and which is the vector add. These names probably also do not match what the build expects.

My fix is a strict one-to-one rename, with no change in logic. The mappings are: m_21205_ to getMainHandItem, m_20154_ to getLookAngle, m_20182_ to position, m_20192_ to getEyeHeight, m_82520_ to the three-double add, m_82549_ to the Vec3 add, m_82490_ to scale, and m_82541_ to normalize. f_82479_/f_82480_/f_82481_ become x/y/z. m_9236_ becomes level(), m_7967_ addFreshEntity, m_6034_ setPos, m_6686_ shoot, m_46467_ getGameTime and m_5602_ setOwner. I could instead wrap these calls in local helpers or reach them some indirect way. That would only keep the opaque names around and add noise, so plain renames are the honest fix.

One more cleanup belongs here. spawnCircularDrives declares aimAngle from Vec3.f_82478_ and never uses it. Renaming it would keep a dead local, so I will drop it.

Order matters and must survive the rename. DriveBaseSet sets the speed to 2.0, and the shoot call reads getSpeed() right after, so DriveBaseSet must stay before shoot. In the circular spawner, a length of zero or less skips the loop, so the 360.0 / length division never runs, just as the doc comment says. The direction built from cos/sin of the angle is never a zero vector, so normalize is safe. In the scattered spawner, Math.asin(lookAngle.y) relies on the look vector being unit length. That holds for getLookAngle just as it did before. Rank assignment stays guarded by the null check on the entity and by the capability's ifPresent.

No other file needs to change for this class. Still, other classes that use the same opaque member names probably need the same treatment, and that needs a look. I also need to confirm that each chosen name really matches the one it replaces in the API version the project compiles against. The one I want to double-check is the vector add pair, because swapping the double-argument and the Vec3-argument overloads would move the spawn point.

A test should pin down the behaviour, not the names. In the circular spawner, `length` drives should spawn at the computed position with horizontal directions evenly spaced, and a non-positive length should spawn nothing and throw nothing. The straight spawner should give each drive a velocity along the look vector with speed 2.0. A bladeless main hand should give colour -13421569. The owner should be the caster. The rank should match the capability's level at the current game time. The scattered spawner's yaw should stay within an eighth-turn of the look yaw and its pitch within a twenty-fourth-turn of the look pitch, which follows from the PI/2 and PI/6 spreads scaled by a value in [-0.5, 0.5).